The list component is configured through Java-style setter and getter calls such as setItemPadding, setAdapter and setLayoutParam, and its extension helpers are get-prefixed functions. Callers should use idiomatic Kotlin property syntax instead, so component code reads consistently and stays easier to maintain.

Carousel sets up its inner carouselList in init by calling setItemPadding with a uniform StartTopEndBottom margin, setListPadding with StartTopEndBottom.horizontal(spacingMedium2, spacingMedium2), and setAttachSnapHelper(true). The adapter setter forwards only non-null values through setAdapter, and the layoutParam setter passes its value, null included, to setLayoutParam. Because the list is being moved to plain Kotlin properties like itemPadding, listPadding, attachSnapHelper, adapter and layoutParam, these explicit setter calls need to become property assignments. ExpandingList needs the same treatment, and the get-prefixed extensions in the list class become properties too.

The values and the order of assignment stay exactly as they are. The list's own comment says itemPadding has to be set before layoutParam, and Carousel sets itemPadding in init before any layoutParam assignment can happen. The null handling differs on purpose: a null adapter is still not forwarded, while a null layoutParam still is. A test should check that the padding, the snap helper and the adapter behaviour, including null, are unchanged after construction.